Schema validation for records-management import/export has three stale-state problems. A zipped schema is unpacked once and never refreshed, so uploading a new version of the same zip keeps validating against the old Record.xsd or Folder.xsd. A zipped import is unpacked straight into the shared temporary directory and every top-level .xml found there is checked, including leftovers from other runs. And when namespaces are collected from a zipped schema, an .xsd without a target namespace inherits the previous file's namespace, and non-.xsd entries add map entries too. Each validation should use only the current inputs.

Today, when the schema file has a zip extension, the handler builds a directory under dataDir named after the file without its extension and calls ZipFunctions.extractZipFiles only if that directory does not exist yet. Once it exists it is reused forever, so replacing the zip under the same name changes nothing. I want to re-extract when the zip's lastModified is newer than the directory's. Before re-extracting I clear the old tree, because extracting over it would leave files that the new zip no longer contains. An .xsd dropped from the archive would then still be found. The exists-only check already hints at the shape, so I keep it and add the timestamp comparison rather than extracting on every call, which would be wasteful and would race with concurrent validations.

For imports, the zip goes straight into DataBinder.getTemporaryDirectory(), and the loop then lists that whole directory and validates every top-level name ending in ".xml". That directory is shared, so unrelated XML left by earlier runs gets validated against this schema. It can also raise errors naming files the user never uploaded, and what this call extracts is never cleaned up. I give each call its own subdirectory under the temp directory, built from an "iesvalidate" prefix plus DataBinder.getNextFileCounter(). I create it with FileUtils.checkOrCreateDirectory, using the same helper style as the rest of the file, and wrap extraction and validation in try/finally so the subdirectory is removed whether validation passes or createServiceException throws.

Removal needs a recursive delete, since the zip may contain folders. I add a small private static helper that recurses through listFiles() and deletes bottom-up. It serves both the stale schema directory and the temp subdirectory. listFiles() returns null for plain files, which ends the recursion. Failed deletes are ignored. That is acceptable for temp cleanup, but if the schema directory can't be fully cleared, the re-extract would still overlay whatever remains.

The third problem is in the code that reads the .xsd entries to build a map of namespace to submap. targetNS is declared outside the per-entry loop and is only assigned when a targetNamespace is found, so an .xsd without one silently takes the previous file's value. Also, map.put(targetNS, submap) sits after the ".xsd" branch, so every entry, including non-schema files, writes into the map with whatever targetNS and submap are left over. I reset targetNS to the empty string at the start of each .xsd and move the put inside that branch. Only schema files then produce entries, each keyed by its own namespace or "". Whether submap also needs resetting per file depends on where it is declared, and I still need to check that.

Edge cases for the timestamp check: extraction writes into the new directory, so its mtime ends up at or after the zip's, and the next call skips extraction. But a zip copied in with an older preserved mtime would not trigger a refresh. Comparing timestamps is a heuristic I accept here. Within the import path, the rule that subdirectories are skipped and only lowercase ".xml" matches stays the same, and the comments are updated to describe the new lifecycle.

Tests should pin down three things. Replacing a schema zip with a newer one under the same name makes validation use the new content, and a file present only in the old zip is gone afterwards. An invalid stray .xml already sitting in the temp directory does not fail validation of a good import zip, and the per-call subdirectory is gone after both a passing and a failing validation. For a schema zip with two .xsd files where the second lacks targetNamespace, the second maps under "", and a non-.xsd entry adds no map entry.